Code generation reads the column metadata for every table in the schema, even when the project is not in ALL mode and only a few tables are listed in the config. On large schemas this wastes time and database round-trips. Columns should be loaded only for the tables that are actually generated.

Right now the method gets all tables for the configured schema and then calls context.getColumns for each one. Only after that does it filter by generate mode: ALL keeps everything, and otherwise it keeps only the tables whose names match config.tables, ignoring case. So in the filtered mode, the column metadata for every excluded table is fetched and then thrown away. The filtering itself only needs the table name, so nothing depends on columns being loaded first.

I'll compute the kept list first, reusing the existing stream filter unchanged, and then loop over that list to fill in columns before returning it. In ALL mode this does the same work as before. When config.tables is empty, kept is empty and no column queries run. Table instances are mutated in place, and both branches return the same objects, so that stays correct. A test should check that getColumns is invoked only for the matched tables and that the returned tables still have their columns populated.